In the Children's Day (六一) promotion, goods priced with cents do not come through intact. A price such as 19.99 should appear as "19.99" in the goods list. On the pay screen, raising the quantity should give an exact total: three items should read "共3件 应付总额:59.97元". The order sent to the backend should carry that same quantity and total. Today the cents are probably lost or miscomputed somewhere between the list, the pay screen and the order request. That means parents may see or be charged a wrong amount.

The promotion flow runs through three screens. HappySixOneActivity lists goods from lx/api/activity/info. HappySixOnePayActivity loads the item from lx/api/activity/OrderShow, and its add button raises the quantity shown in num_price. Pressing pay posts to lx/api/activity/OrderAdd and hands the returned alipay string to PayTask. The existing tests in this class probably use whole-number prices, so nothing checks what happens to a fractional one. My guess is that price is read or stored as an integer somewhere along this path. It could also be multiplied in floating point, though in double precision 19.99 times 3 still comes out as 59.97. Before I fix anything I need to find which of these actually happens.

I prefer to fix this where the price is parsed and where the total is computed. Patching how num_price is formatted would only hide the problem, because the total sent to OrderAdd has to match what the parent sees. The cleanest approach is to keep the amount exact, in cents or as a decimal. Then the list, the pay label and the request all format the same value the same way.

There are edge cases. The backend sends price as a JSON number (19.99), not a string. Whole prices must still display the way the existing tests expect. Totals must be exact after repeated add clicks. If the parsing code changes, the other screens that read these fields still need a check.

The test should use an item priced 19.99. It checks that the list cell's price view shows "19.99", then clicks add twice. It asserts that num_price reads "共3件 应付总额:59.97元". It fills in name, phone and address, presses pay, and waits for PayTask to receive "biz_content=61002". Finally it checks that the OrderAdd params contain "num":"3" and "total":"59.97". The test turns off the AES keys for these three endpoints so the seeded JSON and the captured params can be read as plain text.